When I copy or move a batch of photos into another folder from the folder view, a photo that cannot be written at the destination is not handled cleanly. An example is when the destination already holds a folder under the name the copy or move would use. What should happen is this: that photo stays exactly where it was, and the other photos still go through. The batch should then be reported with the failure message, not the success one. The grid should still list the photo that stayed. Otherwise users can lose photos or be told something false.

In the folder view, copy and move run over the selected photos. The copy takes a name with "_copia" and the move keeps the file's own name. Each result is reported in a snackbar using either the success strings or copy_fail / move_fail. I need to pin down one case: the destination path exists but is a directory. The write cannot succeed there, yet the code probably still counts the file as done or drops it from the source. For a move that would cost the user a photo. I'll check the copy/move path so it does three things: it treats a failed write per file, it leaves the source untouched when the write fails, and it marks the whole batch as failed for the message while still finishing the files that can be written. Checking the final write result seems better than refusing up front on a name clash, because the clash is not the only way a write can fail. The same rules look like they apply to the video folder and to Undo from the bin, so I'll look at whether they share the code.

The test sets up two photos in Pics/A and a destination C. Inside C it creates directories named x_copia.jpg and x.jpg, each holding a folder so they are not empty. It selects all, then runs copy and move in turn through ChooseFolderActivity, picking C. After each action, x must still be a file and the snackbar must show the matching fail string. At the end, y's copy and move must both exist in C, y must be gone from A, and the grid must list only x's path.